The banner slide fragment takes a Context in its constructor, so the system cannot recreate it with an empty constructor after a configuration change or process death. The app can then crash when the slide is restored. The fragment should be recreatable like any normal fragment and should load its image without relying on a context passed in from outside.

Right now MarketplaceBannerFragment takes a Context through its constructor as mContext, and the factory method passes its own context parameter into it. The fragment already carries its slide data in the arguments Bundle, but the context lives only in that constructor field. When Android restores a fragment it calls the no-argument constructor. This class has none, so restoration fails. Holding an outside Context in a field also risks keeping an old Activity alive. The only use of mContext I can see is the Util.loadImageWithScale call that loads imageSrc into binding.slideImage.

I'll drop the constructor parameter and have the factory build the fragment with no arguments. The image load will use requireContext(), which is valid because it runs while the view exists and the fragment is attached. I won't pass the context through the Bundle, because a Context can't be put there anyway. The factory's context parameter may now be unused. The class is open, so any subclass or other direct caller of the old constructor probably needs a look too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it restores without crashing and still shows the slide image.